The change-password popup asks for the old password, but the request to the backend carries only the user id and the new password. Any value typed as the old password is accepted, so the current password is never checked. A wrong old password should leave the password unchanged.

At present HomeViewModel builds UpdatePasswordRequest from getDataManager().userId and the confirm field's text. The request type has only id and password, so the old-password field's value is read by the form and never sent. The server cannot reject a wrong old password because it never receives one. I'll add an old_password key to UpdatePasswordRequest and pass oldPassword.text.toString() from the view model. I'll also update the class doc, which still says the request has exactly two keys. The server or mock probably also needs to compare the old password with the stored one before updating, and that still needs a look.

The test in AccountJobsTest should cover both outcomes. It first submits a wrong old password ("guess1"), waits until exactly one POST to v1.0/userprofile/UpdatePassword has been made, and asserts the stored password is still "demo1234". It then sets the correct old password, submits again, and expects the "Password changed successfully" toast and the stored password "next9876".